The command-line tools, including shutdown, still compile against the old management client API. That API is being replaced by the management service `Manager`, whose exception type and method names differ. The tools need to move to the new service so they keep building and working.

ShutdownCommand still imports ManagerException from the old client API package. It also calls manager.getAllDomains() to collect domain names, and asks UserInfoEditor.isHelpRequested(args) whether to print usage. The new service interface nests ManagerException inside Manager and lists domains through getDomains(). Across the other commands, the add/set methods become store methods and findAccount becomes getAccount. So I change the import and the method call here rather than putting an adapter over the old client. A shim would keep two APIs alive, and every sibling command is moving the same way. Help detection moves to FlagArgument.isFlagPresent(args). I should confirm that it still checks for the help flag and is not a generic check.

The loop over domains stays the same: it adds each name and stops once controlFlag is nonzero. A test should check that domainNames gets the names returned by getDomains(), in order, and that the loop stops early when controlFlag is set. It should also check that the help path still prints usage.